The playback service is being expanded with a media browse tree, play statistics and loudness normalization, but the database layer cannot give it what it needs. It can list liked songs only newest first. It cannot look up a song's stored stream format, its lyrics or its related songs. It also cannot record a song that was just played, together with that song's artists. The service needs liked songs in the user's chosen sort order and direction, these per-song lookups as live flows, and a way to store a played song and its artists without overwriting a row that already exists.

Every query in DatabaseDao is built the same way. A reactive `flow(tables…)` block runs raw SQL through `songs(...)` or `rows(...)`, and typed `insert` overloads write single entities. `likedSongs()` always returns songs with `liked` set, ordered by `inLibrary DESC`, and nothing else lets a caller choose an order. There are also no queries against the `format`, `lyrics` or `related_song_map` tables, even though `related_song_map` already has an insert. There is no way to turn the queue's metadata object, `DetailsResult`, into stored rows. The expanded MusicService needs all of this: the current song's format for normalization, lyrics, related songs, a sorted liked list for the browse tree, and the ability to persist what plays.

For sorting I plan to reuse the existing `likedSongs()` flow and map it in memory, instead of writing one SQL statement per order. The ARTIST order compares each song's artists joined by name. Doing that in SQL would need a join and string aggregation over the artist map. The songs already arrive with their artists, so a `sortedBy` on the joined names is simpler and stays reactive on the same tables. The sort covers CREATE_DATE, NAME, ARTIST and PLAY_TIME, and `descending` just reverses the result with `asReversed()`. One edge case needs care: `sortedBy` puts null keys first, so liked songs with a null `inLibrary` land at the front of an ascending CREATE_DATE sort.

`format(id)` and `lyrics(id)` take a nullable id, so the service can ask while nothing is playing. The query `WHERE id = ?` then matches nothing and the flow emits null, though I still need to check how `rows` binds a null argument. In the format row, `sampleRate` and `loudnessDb` are nullable; `sampleRate` is read with the `long` helper and `?.toInt()`, while loudness is read as a double through its column index with an explicit `isNull` check rather than the `long`/`str` helpers. `relatedSongs(songId)` joins `song` to `related_song_map` on `relatedSongId` and watches both the song tables and the map.

The metadata insert runs in one transaction. It first inserts the song row, built by `toSongEntity()` and then passed through a caller-supplied `block`, which lets the service stamp fields such as library time. If that insert reports -1, which I take to mean the row already existed, the method returns and changes nothing else. This protects existing rows and avoids duplicate artist maps. Otherwise, each artist gets an id. An artist without an id is looked up by name, and if none is found it gets a local id of "LA" plus the first 8 characters of a random UUID. The method then inserts the artist and a `SongArtistMap` with the artist's position. `block` is typed to return `Any?` and its result is cast to `SongEntity`, so a lambda that returns anything else fails at runtime. The identity default is safe.

Other parts change with this. `DetailsResult` now lives in `app.metadata` and provides `toSongEntity()`. The DAO needs imports for it, `SortOrder`, `UUID` and the flow `map` operator. MusicService will call these methods from its database-backed logic.

Tests should check each sort order in both directions, including the joined-artist comparison. They should confirm that a format row with null loudness and null sample rate is read as nulls, and that a missing id gives null for both format and lyrics. `relatedSongs` should return only songs mapped from the given id. Inserting the same metadata twice should leave the first row and its artist maps untouched. An id-less artist whose name is already stored should reuse that artist's id, and an unknown one should get a fresh id starting with "LA".